The +1 controller is hard to read and maintain. Its static entry points, which the loader and its delivery tasks call, have numbered names that say nothing about what each one does. Its parameters and locals use generic type-derived names, and log checks pass a bare 6 as the level. Anyone tracing how account status, loaded +1 data, pending operations or errors reach listeners must read each body to work it out. I want every entry point, parameter and local in the controller and its direct callers to carry a meaningful name. Behaviour must not change.

Today the controller exposes seven static methods named access$1600 through access$2200. Each takes the controller plus a payload. One sends a per-URI error to URI listeners. One stores an account status and notifies account listeners. One applies a pending operation and drops it from the pending list. One dispatches a single PlusOneData. One sends an account error. One merges newly loaded pending operations ahead of the existing ones and re-sends every stored +1. The last stores a map of loaded +1s and reads each one back. Nothing in the names separates these, and the locals inside them (paramPlusOneController, localIterator, localIOException2) make the bodies harder to follow. The log checks pass 6 where Android's Log.ERROR is meant.

The fix is to rename in place. The entry points become onPlusOneError, onAccountStatusLoaded, onOperationCompleted, dispatchPlusOne, onAccountStatusError, onPendingLoaded and onPlusOnesLoaded. Parameters and locals get short role names: controller, uri, data, error, callback, listener, iterator. I could also turn these statics into instance methods or fold them into their callers. That would change signatures and call shapes across several files, and the purpose here is readability with no behavioural risk. So each stays static with the controller as its first argument, and only the name changes. The constructors keep their four- and five-argument shapes. The loader executor and the controller's own executor become loaderExecutor and executor, and the doc comment is updated to use those names.

Shadowing needs care. In the private constructor the parameters store and updater now share names with fields. The CompositeStore line still assigns this.store explicitly and wraps the parameter. PlusOneSync must still get the raw PlusOneStore parameter, not the composite, and with shadowing the bare store there does mean the parameter. The updater field is still set to null as before. Reusing e as the catch variable in sibling catch blocks is legal because each catch has its own scope. That includes the two separate try blocks inside onPlusOnesLoaded. Swapping 6 for Log.ERROR changes no value. Catch order and log tags stay as they are, and so does every message string.

The callers have to follow the renames. AccountStatusDelivery switches to onAccountStatusLoaded and ErrorDelivery to onAccountStatusError. PlusOnesLoadedTask switches to onPlusOnesLoaded and ChangeListener to dispatchPlusOne. The callers of the old access$1600, access$1800 and access$2100 probably sit in other loader tasks, so I still need to search the project for every remaining access$ reference, or the build breaks. I'm applying the same parameter cleanup to nearby classes I touch anyway: the button callbacks and UriLoadTask. In the callbacks the unused byte constructor argument is renamed to say it is unused.

Because this is a pure rename, tests should pin down behaviour that already exists, so any accidental edit shows up. onPendingLoaded must keep the order: pending [A] plus new [B, C] gives [B, C, A]. onPlusOnesLoaded must still dispatch the read-back data when the store call fails. In notifyUriListeners and notifyAccountListeners, a listener removed by an earlier callback in the same pass must be skipped. Collected references must be pruned, and non-null data must win over the error.

addAccountListener should still add the listener first, and still rethrow a store failure as a RuntimeException. In that case no CachedRefreshTask is queued. onOperationCompleted must remove the operation from the pending list whether apply succeeds or throws. A test around the constructor should confirm the loader receives the raw store.